The glTF loader rejects any primitive that lacks a NORMAL attribute, even though glTF makes it optional. It also treats MAT4 accessors as having four components instead of sixteen. Valid models should load, and normal-less geometry should still shade correctly.

Right now the primitive loop reads the normal accessor with accessorIndex(attributes, "NORMAL"), which is the same required lookup used for POSITION. A file without normals therefore probably fails with an IOException, even though the spec lets exporters leave normals out. TEXCOORD_0 already has the right pattern: use the index if the key is present, otherwise -1. I'll do the same for NORMAL. Wherever -1 is consumed, the code then has to fall back to a derived face normal instead of reading an accessor. That consumer still needs a look to be sure it handles -1.

The component-count switch groups MAT4 with VEC4 and returns 4. A MAT4 element has 16 floats, so any stride or byte-length computed from that count comes out wrong. I'll give MAT4 its own case. For the test, I'll load the existing triangle with 'NORMAL':1 stripped from the JSON. Its derived normal equals the stored (0, 0, 1), so the summary should be unchanged.